Notifications in the "Senza suono" (no sound) categories, such as the central/general channel, still play the system default notification sound. Only the sound and persistent categories should use the default sound, and critical should keep its bundled alarm. Others should be silent, as their name promises.

Today getSoundUriForCategory in MyFirebaseMessagingService returns the bundled allarme_sonoro resource for CATEGORY_CRITICAL. Every other category gets RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. So a category meant to be silent still gets the default sound on its channel, and that is the bug. I'll keep the critical branch. Only CATEGORY_SOUND and CATEGORY_PERSISTENT get the default URI, and anything else gets null. I'm naming the two sounding categories rather than listing the silent ones. That way any category added later is silent unless someone opts it in. I'll also update the comment so it no longer says every other category uses the default.

A channel's sound is fixed once the channel is created. On devices that already have the old channel, the fix probably won't show until that channel is recreated. The creation path still needs a look. In SettingsJobsTest I'll keep the check that CRITICAL_ID's sound ends with the allarme_sonoro id. I'll add an assertion that CENTRAL_ID's channel sound is null.